The dispatcher class no longer builds. It imports its event bus, request handle, HTTP call and URL builder types from packages that do not resolve in the project. The placement-list request also reads the builder's base URL through a cast to String. It should build against the event bus, request and URL builder types the project actually uses, and still send the placement request to the same address with the same parameters.

Right now `Dispatcher` pulls `EventBus` from `bus`, `RequestHandle` from `handle`, `HttpCall` from `httpcall` and `UrlBuilder` from `urls`, and none of these resolve. The placement request passes `builder.baseUrl as String` together with `builder.buildParams().toString()`, an `ArrayParser` for `Array<XbPlacementItem>` with the keys, and a `ResponseAdapter(wrapped, 4)`. I plan to point the imports at the real types: greenrobot's `EventBus`, `app.net.task.RequestCall` imported as `RequestHandle`, `http.HttpClient` imported as `HttpCall`, and `request.UrlBuilder`. Import aliases keep every existing use in this large class unchanged, which is far less churn than renaming each call site. With the real builder I read its `url` property directly, so the cast goes away.

A few things still need a look. I need to confirm that `url` holds only the base address and no query string, because the parameters are still passed separately and could otherwise end up in the request twice. I also need to check that the static `request` on `HttpClient` takes the same four arguments, and that the greenrobot `EventBus` calls made elsewhere in the class match that library's API. Other files are being adjusted at the same time, so the build as a whole must compile. A test should pin down the final URL and parameter string of the placement request, and that the response still parses into `XbPlacementItem` entries.